On the health info screen, tapping the "是否痛经" (dysmenorrhea) row does nothing, so users cannot answer that question. The row should open the same yes/no selector as the gynecological-exam row and put the chosen answer into its text field.

Right now `initEvents` wires click listeners only for `rl_is_check` and `rl_question`, plus the upload listener on `mOss`. `onClick` handles those rows, and for `rl_is_check` it calls `commonSelectorView.show` with a title and the `TextView` that receives the answer. The dysmenorrhea row, `rl_is_tj`, with its `tv_is_tj` field, probably already exists in the layout and the class. It never gets a listener, so tapping it does nothing.

The fix follows the existing pattern. I register `this` for `rl_is_tj` in `initEvents` and add a matching case in the `onClick` switch that calls `commonSelectorView.show("是否痛经", tv_is_tj)`. Reusing the shared selector keeps the UI and answer format the same as the exam row, which is better than building a separate dialog. The new case needs its own `break`, and the preceding avatar case must still end with one.

I should confirm that `tv_is_tj` is initialized and that it is included when the form is saved. A test should tap the row, pick an option, and check that `tv_is_tj` shows the chosen value.